Several names in PaintView do not say what they do. A method called notifySaved actually signals that an image has finished loading and the view is ready. The field and setter for the SizeListener are named as if they handled lifecycle events, but they only report when the surface size is first known. These names mislead readers, and they should match what the code actually does.

Right now notifySaved(Bitmap, Handler) only sends message 2 to the handler. Its own comment says ProgressHandler uses that message to show this view and hide the progress bar. ImageLoadTask calls it once loading is done. Nothing is saved, so notifyLoaded fits better. The lifecycleListener field holds a SizeListener, and the only call on it is onSizeReady(). That call runs when state.width or state.height is still zero and gets filled in. So the field becomes sizeListener and the setter becomes setSizeListener. The setter stays synchronized, and the null check before the callback stays.

This is a pure rename with no change in behaviour, so every caller has to move with it. ImageLoadTask.run calls notifyLoaded. MagicPaintActivity, which implements SizeListener, calls setSizeListener(this) in its setup. I still need to search the project for any other uses of the old names, such as layouts or other activities, so the build does not break. No new test is needed beyond checking that it compiles and the loading and size callbacks fire as before.